On a fresh install with no saved preferences, the client starts in display mode 1 instead of filling the canvas. A first start should use display mode 2, so the client's frame covers the whole canvas and new players aren't left with an unused border.

Today the default for displayMode in ClientPreferences is 1, so a start with no preferences file gets mode 1. The activity test already checks that the shown bitmap is 1090 by 500. It never checks what size the client itself lays out. The fix is to make 2 the default in ClientPreferences. A saved preferences file probably still overrides it. I'd rather not force mode 2 somewhere in startup, because that would override a user who chose mode 1. Because the field is documented as "Display mode 1 or 2", no new value is needed.

The test should check the client's real dimensions after the first frame, not only the bitmap size. It should assert that RegionType.width is 1090 and Viewport.height is 500, matching the canvas. That shows mode 2 is active and the frame fills the canvas. A comment should say this holds for a start with no preferences file.